When loading the EOC services list fails, the pull-to-refresh spinner keeps spinning forever and the list stays hidden. The user gets no sign that loading has stopped and cannot pull down again to retry. On an error, the spinner should stop so a new swipe can try again. The content should still appear only after a successful load.

Right now the eocServices observer does nothing for AppState.Error or AppState.Loading. Only Success sets swipeRefresh.isRefreshing to false and makes contentContainer visible. showLoading() starts the spinner at setup, so any failure leaves it running with no end. Because SwipeRefreshLayout ignores a new pull while it is already refreshing, the user is stuck and can never retry. The comments even describe this on purpose: the spinner "keeps running" on Error.

The smallest fix is for the Error branch to set isRefreshing to false and leave contentContainer alone. Showing partial or stale content after a failure would be wrong, and how errors are surfaced (a message or an empty view) is a separate concern. Loading stays a no-op, since the spinner is already on. I also need to update both comments so they describe the new behaviour. A test should check that an Error state stops the refresh indicator while the content stays hidden, and that a later Success still shows the content. It should also check that after an Error, onRefresh is reachable by swipe again.